The render routine of LevelScene is hard to read and maintain. It keeps setting its local Graphics variable back to the canvas and copies the canvas into throwaway variables before each draw call. It also builds the countdown timer text through a chain of temporary strings and buffers. This clutter hides what the method actually draws and invites mistakes when the HUD or projectile drawing is edited. Please simplify the method so that it uses one graphics reference throughout and builds the timer text directly. What appears on screen and in what order must not change.

Right now the render method draws the map layer through its local `graphics` variable. After that it sets `graphics = this.canvas` three separate times: once after the layer, once after the tile loop, and once after the phase switch. Inside the switch, phase 0 and phase 1 each declare their own `graphics1 = this.canvas` and pass that to `drawStatsBox`, `drawHeaderSprite` and the projectile `assets.draw` calls. The closing popup and frame calls do the same thing with `graphics1`, `graphics2` and `graphics3`. Every one of these ends up pointing at the same canvas object, so the extra variables and reassignments do nothing except make the method harder to follow.

The one thing I need to confirm before dropping the reassignments is that `graphics` already refers to `this.canvas` when `drawLayer` runs. That assignment is probably near the top of the method, and I need to check it there. `graphics` is a plain local variable, so `drawLayer` cannot rebind it. If it is already the canvas, then reassigning it to the canvas again changes nothing. If it were some other surface, dropping the reassignment would send the later draws to the wrong place, so this check matters. I also want to make sure nothing in between swaps `this.canvas` itself. Nothing visible in the method does, but the engine calls it makes are worth a quick look.

With that confirmed, I keep the single `graphics` parameter and pass it directly to every draw call. I prefer this to keeping a single re-fetch of `this.canvas` before each section, because a re-fetch implies the reference might have changed when it has not. The draw order, coordinates and arguments stay exactly as they are. That covers the projectile loop with its extra sprite when `projectile[3] == 2`, the asset 36 draw at (0, 320), the popup in phase 3, and the frame conditions. The only change is which variable name carries the canvas.

The timer text is built through `s`, `s1`, `s2` and `s3`, using `StringBuffer` appends of "", `tens`, ":" and `units`. Plain string concatenation `tens + ":" + units` gives the same characters, because `tens` and `units` are ints and Java converts them the same way. I name the result `time` and use it for both the `stringWidth` measurement and the `drawString` call, so the right-aligned `textX` calculation stays the same. Edge cases are unaffected. When `tens` is 0 the output is still "0:units", with no padding added or lost. How `tens` and `units` are derived from `totalTime - elapsed` is left untouched.

The blank lines left where the reassignments used to be can stay or be tidied; they are cosmetic. To pin behaviour down, a test or a screenshot comparison should render the scene in phases 0, 1 and 3, and with `statsBoxOpen` both true and false. It should confirm the same draw calls go to the canvas in the same order. It should also check that the timer string matches for a few values, such as 0, a single digit and 59 remaining seconds, so that both its width and its text come out unchanged.